The game screen has several problems. After a pinch gesture, the final zoom often snaps to a different level from the one the player pinched to. A shot is sometimes treated as finished while the selected piece is still sliding, especially when it moves left or down. The screen also needs to build against the newer physics and vector library, where the old vector scaling call and the one-argument angular impulse call are no longer usable. Pinch zoom should settle where the player left it, within the existing limits, and shots should end only when the piece has actually stopped.

When the pinch ends, onPinchZoomFinished multiplies mPinchZoomStartedCameraZoomFactor by mSmoothCamera.getZoomFactor(), clamps the result between 0.8 and 2.5, and applies it. The camera's current zoom is probably already the start factor times the gesture factor, set while the pinch was in progress. In that case the start factor is counted twice, and the snap at release is most visible when the starting zoom was far from 1. The detector already passes the gesture's own factor as pZoomFactor. Multiplying the start factor by that gives the intended value, and the same 0.8 to 2.5 clamp still applies before onFinishPinch restores the chips and arrows. The other screen has the same handler with the same mistake, so I fix both the same way.

The end-of-shot check tests objeto.x < 0.001f && objeto.y < 0.001f. It compares signed components, so any velocity with both components negative passes at once, however fast the piece is moving. A piece moving left and down therefore clears enMovimiento in its first frame, while lanzando1 or lanzando2 is still set. The test that matches the comment's intent is the length of the velocity vector, objeto.len() < 0.001f. I considered taking the absolute value of each component instead. That would also work, but the threshold would then mean something slightly different per axis. A length check is simpler and reads as "the piece is nearly still". It must go in both the home branch (chapaSelectCasa, lanzando1) and the away branch (chapaSelectFuera, lanzando2), and in the matching spots on the other screen.

The rest is API migration. In the newer vector library, Vector2.mul is no longer the scalar multiply; scl is. Every velocity.mul((float) 1.4) in the banana-shot branches becomes scl, and so does the v.mul(0.1f) in the contact handling. The banana boost stays at 1.4, so shot strength should not change. Body.applyAngularImpulse now takes a wake flag. I pass true so a resting piece wakes up when struck, which matches what the old one-argument call probably did. The impulse values and signs stay as they are, mirrored between teams and between dir 1 and dir 3.

I also need to check for any remaining mul or one-argument applyAngularImpulse calls elsewhere in the project, since other files move to the same library and will not compile otherwise. The other screen also changes its timer colour condition and detaches textoInfo from the hud rather than mScene. Those edits are separate from this file's logic.

Edge cases for the stop check: the threshold comparison is strict, so a speed of exactly 0.001 still counts as moving. A piece moving fast along one axis with near-zero speed on the other must no longer count as stopped, which the component test got wrong when the fast component was negative. For zoom, a pinch that ends beyond either bound must land exactly on 0.8 or 2.5, and a pinch that starts and ends at the same spread must leave the zoom where it began.

A test should fire a shot with a velocity whose components are both negative and check that enMovimiento stays true until the body's speed falls below the threshold. It should then check that enMovimiento is cleared once the speed does fall below it, for both lanzando1 and lanzando2. For zoom, it should start from a non-unit camera zoom, feed onPinchZoomFinished a known pZoomFactor, and check that the result equals the clamped product of the start factor and that value. A banana shot should still come out 1.4 times the plain velocity.